Several local variables in the chapter screen have names that mislead anyone reading the code. The flag that decides whether the glossary menu item shows is called as if it were about inter-text. The break-time and image arrays from each chapter's JSON have near-identical abbreviations, and one of them suggests a boolean. The header image URL is a generic "extra". The highlighted card is named as if it were a visibility toggle. The stored rotation setting is named as if it only meant portrait. I want names that say what each value holds, with no change in behaviour, so the screen is easier to maintain.

Right now the chapter activity works, but several locals describe their values wrongly. In onCreateOptionsMenu the boolean read from the "isGlossary" extra is stored as isInterText, and it is the only thing that hides chaptermenu_glossary. In the chapter parsing loop, optJSONArray("BreakTimes") goes into tBrekIsImage and optJSONArray("Images") into tBrekImage. These two names differ by two letters, and the "Is" makes a JSON array look like a flag. In setUpHeader the image URL extra is called extra and the cached bitmap lookup result is temp. In setBackgroundItemColor the CardView found by item_chapter_parent is llVisible, which reads like a LinearLayout visibility switch. In setOrienatation the value from SharedController.getScreenRotate is isPort, even though it is compared against portrait, landscape and auto-rotate.

No bug is behind this. The trouble is the cost of reading. The parsing loop worries me most. ChapterModel takes the images array before the break-times array, and with the current names it is easy to pass them in the wrong order without noticing. Names taken straight from the JSON keys, images and breakTimes, make the call site check itself by eye: the images argument sits where images belong. For the rest I want names that match the domain: isGlossary to match the extra key, imageUrl and cachedImage in the header, card for the CardView, and screenRotate for the stored rotation value.

I am keeping this to local renames and not touching signatures. A cleaner header would be possible, for example handling a null imageUrl rather than calling toString() on it. The comment already notes that a missing extra prints as "null", though, and changing that is a behaviour decision, not a naming one. The same goes for the misspellings in RotationScreenController (PORTRATE, LANSCAPE, AUTORORATE) and in setOrienatation. Those are names other code refers to, so they stay as they are here.

Edge cases are about scope, not runtime. In setUpHeader, a new local named imageUrl must not clash with or quietly shadow a property of the same name in the activity, so I still need to check the class for one. The parsing loop also builds a local imageUrl, but that is a separate function. Inside the loop, images and breakTimes must not collide with anything else declared there. tests and tips are already passed to ChapterModel, and I need to confirm nothing else uses those names. The argument order must stay exactly as it is, with images first and then breakTimes, followed by tests, sortOrder and tips.

Nothing outside this file has to change for these renames, because every renamed identifier is local. Similar renames of locals are going on in the download routine, the word bank, intro, settings and test screens. They are independent, and where they use the same names as this file, such as images in the download routine, those names live in separate scopes.

Since behaviour should be the same, the useful checks confirm that nothing moved. The glossary item should be hidden exactly when "isGlossary" is false or missing. A parsed ChapterModel should carry the Images array in its image field and the BreakTimes array in its break-time field, as today, and a test with two distinguishable arrays would catch any swap. The header should still show faTitle / title and look up the image by the same URL string. Each of the three stored rotation values should still map to portrait, landscape and behind respectively, with an unknown value leaving the orientation untouched.